The intent builder for CommonService marks its parameters with an annotation named `af` from android.support.annotation. That name is unclear and does not say what it means, so readers and tools cannot tell it is a not-null contract. The builder should use the standard NonNull annotation, the same as the other creator classes, with no change in behaviour.

Right now CommonServiceCreator imports android.support.annotation.af and puts @af on the `type` parameter of create, on both parameters of newIntent, and on the context parameter of get and of stop. The name tells a reader nothing. The support library's NonNull annotation is what lint and the Kotlin callers understand as a not-null contract. The Kotlin callers include CommonService itself, MeFragment, and the Robolectric tests. BindPhoneActivityCreator is getting the same swap, so I'll make the creators match.

This is only a rename at the annotation sites plus the import. I won't add runtime null checks. newIntent and get still check `type != null` before putting the extra, and I'll leave that guard as it is. Otherwise a Java caller that passes null despite the annotation would behave differently. stop uses only the target component, so it stays the same. Since nothing changes at runtime, the existing tests that start CommonService with LOGOUT through create(...).get(context) are enough. They should still compile and still show the logout effects. I still need to check the other creators for any leftover @af imports.